The offer card and the other UI widgets call label, image and input-event methods through short names whose meaning is unclear, such as `h(...)` on labels, `Scaling.b` on icons and `g()` on click events. Nobody can tell at a glance what alignment, scaling or event check is meant, so layout tweaks and purchase-button fixes are guesswork. These calls should use the standard, descriptively named APIs throughout the widgets, with no change in how cards look or how the buy button behaves: same centred text, same icon scaling, same cancelled-click handling.

In the offer card, the title, time, price and amount labels each get `h(Align.center)` before being added to their tables. The coin, crystal and master images get `setScaling(Scaling.b)`. The price button's click listener returns early when `event.g()` is true, and otherwise calls the purchase manager with the offer's product ID and `OriginType.shop`. The names give no hint of what they do. Every reader has to infer it from the arguments, and that is the real problem here: the code works, but it is opaque.

From usage, the meanings are fairly clear. `h` is always passed an `Align` constant, or a plain `1`, on labels, so it is the label's text alignment. `Scaling.b` is applied to every icon that sits in a fixed-size cell, such as `size(210)` for the master image, so it is almost certainly `Scaling.fit`: aspect-preserving scaling inside the cell. `g()` on an `InputEvent`, checked right before starting a purchase, reads as `isCancelled()`. In the sibling widgets, `p(true)` on a wrapping title is `setWrap`, `R()` on a title is the uppercase switch, and `H(true)` on the resource amount label is the fitting toggle. I'll rewrite each call to its readable equivalent rather than add wrapper helpers or comments. Wrappers would leave the cryptic names as the real API. Comments drift. Using the plain library names makes the call sites self-explanatory.

The risk is a mapping that quietly changes behaviour. If `Scaling.b` were actually `fill` or `stretch`, swapping in `fit` would distort or crop icons. If `g()` meant handled rather than cancelled, the purchase guard would change meaning. So I'll check each mapping against the library before committing to it, with the purchase guard first, because a wrong check there either blocks real purchases or lets cancelled taps through. `ResourceButton` passes a raw `1` to the alignment call. I'll keep the value as is, since it probably equals `Align.center`, and not change it in a pass meant only for naming.

This is worth doing consistently and in one go. The same opaque calls appear in `RewardIconCard`, `LockedWidget`, `ResearchIncomeWidget`, `ResourceButton` and `CascadeSpecialRewardCard`, and probably in more widgets. Fixing only the offer card would leave two spellings of the same operation side by side. The new production slot widget already uses `Scaling.fit`, so it should match the rest once the renaming is done. After that, I'll search the UI package for any remaining short-name calls on `Label`, `Scaling` or `InputEvent`.

A test should pin down behaviour, not names. On the offer card, the title, time, price and amount labels should be centred, and the icons should keep their aspect ratio inside their cells. The purchase path needs two cases. A normal tap should call `purchase` exactly once with the offer's product ID and `OriginType.shop`. A cancelled event should not call `purchase` at all. A quick visual check of the reward, locked, research-income and resource-button widgets would confirm that wrapping, uppercase and fitting still behave as before.